The greenDAO schema no longer matches the data the app now receives and stores. Tables need a numeric status and a sort order, and should stop carrying a print time. Dishes need a numeric sort plus fields for standard, internet availability and a pinyin initial. Discounts need their full details, dish classes need a sort order, and print statuses must be keyed by sub-order id. The links between attribute buckets and their attributes, and between dish classes and buckets, cannot be stored at all. Devices that already have the old database must pick up the new structure.

The generator builds every entity into one Schema created with version 1 in package gallavo.mpos.catering.db.dao. Its own comment says the generated open helper compares that number with the version on the device, so any column change needs a higher number. A column change with the version left at 1 means installed devices never upgrade and then fail on columns that are not there. I set the version to 480. It only has to be above whatever devices store now, and the exact number probably follows a project convention that I should confirm.

Most of the work is fixing column types and adding fields. Table's tableStatus becomes an int, printTime goes, and sortNo is added. Dish's DishSort becomes an int, because sorting on a string puts "10" before "2". Dish also gains standardId, internetFlag and alphabetCN, and I move limitFlag ahead of limitNumber. Discount keeps RATE as an int, with the comment about fractional rates left in place, and gains its name, type, count, create and modify times, modifyNo and storeNo. DishClass gets an int sortNo. PrintStatusInfo switches from the auto id to a string subId primary key, because status is tracked per sub-order and that id already exists as a string.

The two relations are join tables. AbilityBucketAttribute holds bucketid and attributeid. AbilityClassBucket holds classid and bucketid. Both are strings, matching how the existing ids arrive. I give them no primary key of their own, because queries always filter on one side of the pair. The catch is that greenDAO then generates DAOs that cannot load, update or delete by key. Callers have to go through the query builder, and removing a link means deleting by query. Both entities must be registered alongside the others so that createAllTables builds them.

Attribute has hand-written code in its generated class, and the inline comment names it: opt and a (name, price) constructor. Regenerating would wipe that code. I turn on keep sections for Attribute rather than moving the code into a subclass or helper, because callers already use that constructor. The hand-written code then has to be wrapped in the KEEP markers once, or it is still lost on the first run.

Everything that uses the generated classes needs a look. DishSort and Table.tableStatus change from String to Integer, so their setters and getters change type, and DishClass gains an Integer sortNo. Table loses its printTime accessors. Every DAO call on PrintStatusInfo now takes a String key instead of a Long. The all-arguments constructors of Dish, Table and Discount change shape, and the limitFlag/limitNumber swap puts two String arguments in the other order without any compile error. Any positional constructor call on Dish needs checking by hand. The database is opened through DaoMaster.DevOpenHelper, which in greenDAO drops and recreates all tables on upgrade, so local data is lost. The project's MigrationHelper renames the old tables, rebuilds them and copies back shared columns. Whether the open helper should call it still needs deciding. It would copy the old text values of DishSort and tableStatus into the new integer columns, where SQLite turns text that looks like a number into an integer and leaves other text as it is.

The generator has to run from the right working directory, because generateAll resolves its output folder from that path. A test should open the database through the app's helper and insert a Dish with an integer DishSort. It should then query the dish back by name and confirm that the id and the integer sort come back, which proves the generated schema and DAO agree. I would also want tests that a PrintStatusInfo loads by its string subId, and that rows can be inserted into and queried from both join tables.